The lambdas that write player variables through the capability all name their parameter `given`. That name says nothing about what the object is: it is the player-variables capability instance. The same write-and-sync pattern appears in ConfigMenuTickProcedure and in other procedures such as CorteMeiaLuaProcedure and BuyButtonProcedure. Readers have to work out what `given` refers to each time. The parameter should be named for what it holds, consistently across these procedures, and nothing about what gets stored or synced should change. This is a readability cleanup.

In ConfigMenuTickProcedure, each checkbox check reads the HP_visual or hunger_bar checkbox from guistate. It then sets a boolean, true when the box is checked and false otherwise, and writes that into HideHealth or HideFood. The write happens inside an ifPresent callback on the player-variables capability, which assigns the field and calls syncPlayerVariables(entity). The callback parameter is called `given`, which hides that it is the capability object itself. The same shape repeats in CorteMeiaLuaProcedure, which clears HabilityActiveString, and in BuyButtonProcedure, which sets Coin four times.

I am renaming the lambda parameter to `capability` and leaving everything else alone. I considered a larger refactor, such as pulling the repeated true/false branches into one helper or collapsing the if/else to assign the checkbox state directly. I am not doing that here. It would change the structure of every procedure at once and make this cleanup harder to review. Renaming only the parameter keeps the behaviour obviously identical. There is nothing else in scope named `capability` that the new name could shadow, because each lambda only refers to `_setval` and `entity` from outside.

The rename has to be applied everywhere the pattern occurs, not just in this file, or the inconsistency remains. The other procedures listed above need the same edit, and any remaining `given ->` callbacks elsewhere in the project probably still need a look. No test should need to change. An existing check could still confirm three things: toggling each checkbox sets and syncs HideHealth and HideFood, the Coin and HabilityActiveString writes still sync, and when the capability is absent nothing is stored.